In the click captcha, when the picture shows an error and a delayed auto-refresh fires after the user has closed the dialog, the captcha dialog pops back up by itself. Taps on the error picture should also not register as selections. Closed dialogs should stay closed.

Right now `showPicErrorTips` hides `qpPic` but leaves `mPicSelectView` accepting clicks. So the user can still tap over an error state. It also schedules a `Handler().postDelayed` runnable that unconditionally sets the loading status and calls `setStatus(STATUS_VALI_LOADING)`. That status path ends with `if (dialog != null && !dialog.isShowing()) dialog.show()`. If the user dismissed the dialog before the delay elapsed, the callback re-shows it.

I don't want to drop the show-on-status logic, because other flows probably rely on `setStatus` to show the dialog initially. Instead, the delayed runnable returns early when `dialog` is null or not showing. I'll also remove the comment describing that behaviour, since it no longer applies. Separately, I call `mPicSelectView.setOnClickEnable(false)` when the error is shown. The reload path presumably re-enables clicks, but that still needs a look. A test should dismiss the dialog during the delay and assert it stays hidden and no refresh callback fires.